The two standard-regulations URL builders in PublicUrl, TwoParams and ThreeParams, each assign the built URL to a throwaway local variable and then return it. That is needless noise and inconsistent style. They should return the URL directly, producing the same URLs as before.

Right now TwoParams and ThreeParams each concatenate the GetStdLawFileLst endpoint with the query parameters. TwoParams adds type and key. ThreeParams adds type, key and sid. Each method stores the result in a local String s and then returns s. The variable is never inspected or changed, so it adds nothing and is the kind of thing static analysis flags as an immediately returned local.

The fix is to return the concatenation expression directly. The base string and the way each parameter is appended stay exactly as they are, so the resulting URLs are unchanged. That includes how key is inserted without any encoding, which I am not touching here. Callers see the same signatures, so nothing else needs to change. Other methods in the class may have the same pattern and probably deserve a look, but I keep this to these two. A test would only need to check that each method still returns exactly the expected URL string for sample arguments.